The key-handling methods in the series info fragment name their key code parameter `i`. That hides what the value means and makes the back-key check harder to read. The parameter should get a descriptive name, and the behaviour should stay exactly as it is.

Right now `dispatchKey(int i)` forwards the value to `currentInstance.onKeyAction(i)` when a live instance exists. `onKeyAction(int i)` compares `i` against `KeyEvent.KEYCODE_BACK` and, on a match, calls `MainActivity.getInstance().onBackPressed()`. The Javadoc already talks about "a key code" and "the back key", so the name `i` is at odds with the documentation and reads like a loop index. Renaming it to `keyCode` matches Android's own convention and the comments. I could also have added an annotation or a wrapper type, but that is more than a naming problem needs.

The rename is local to each method signature and body. Callers pass arguments by position, so no call site has to change. The null check on `currentInstance` and the back-key comparison stay as they are. Tests should confirm that only the back key triggers `onBackPressed`, and that dispatching does nothing when no instance exists. Both should behave the same before and after the rename.